The permission-lock loader casts its request to PostRequest only so it can call execute. The cast adds nothing and would fail at runtime if HttpManager.post ever returned a different request subtype. It should run through the general request type, with the same behaviour.

Today getPermissionLock builds the config URL from BuildConfig.BASE_CONFIG_URL, PM_CONFIG and the common params. It gets a BaseRequest from HttpManager.post and sets CacheMode.NO_CACHE. It then casts that same object to PostRequest just to call execute with a HttpCallback<PermissionLockDto>. BaseRequest already holds the execute logic that converts the body and posts the result to the callback, so the cast is probably redundant. The cast also ties this code to one concrete class for no benefit. I will call execute on the BaseRequest reference, drop the PostRequest import, and rename beanPost to request because the old name is unclear.

The callback stays as it is. A null body or an error still leaves the existing permission lock untouched. The same cast cleanup is going into the other loaders that call HttpManager.post. A check should confirm that the request still goes to the same URL with NO_CACHE, that a non-null DTO is applied, and that a null DTO or an error changes nothing.